Across the PelnoVia view models, loading into a LiveData is written two ways: loadResource(liveData) { … } and loadResourceWithMapper(liveData, …). Both should become one receiver-style call on the LiveData itself. The eligible-accounts lookup should also use the repository's renamed method everywhere, so the call sites read consistently.

In the welcome view model, both createNewPelnoViaAccount and getAccountsThatCanBeUsedForPelnoVia pass the target LiveData into loadResourceWithMapper along with a loader block and a mapper that wraps the result in SingleUseContent. The eligible-accounts call goes to pelnoViaRepo.getAccountsForPelnoVia. Other view models use plain loadResource(liveData) { … }, except getEnrolledAccounts in PelnoViaViewModel, which uses loadResourceWithMapper, and the request-code view model calls checkEligibility for the same job. The base API is moving to an extension on the LiveData that has an optional mapper overload, so every call site needs to change together. That is why I convert this file's two calls to newPelnoViaAccount.loadResource(loader, mapper) and eligibleAccounts.loadResource(loader, mapper), and switch the repository call to getAccountsValidForPelnoVia.

I keep the mapper as a second lambda argument instead of moving the SingleUseContent wrapping into the loader. That way the LiveData's element type and the single-use delivery noted in the comments stay exactly as they are. The existing comments about configuration changes and resubscription still apply, so I leave them untouched. I still need to confirm that getAccountsValidForPelnoVia takes the same arguments and returns the same type as the old method. A test should check that each LiveData gets loading and then a success value wrapped in SingleUseContent, and that the content cannot be consumed twice.